The Retrofit method that loads the home screen is named getvideoslistfromcat, and its parameter is called cat_id. It takes the "home_screen" request and returns HomeScreen, so the name misleads readers. The other methods in the interface also give the same "data" field inconsistent parameter names. The names should say what each method does.

Every method in ApiInterface except the one GET posts one form field, "data", to admin/app_api.php. The method that returns Call<HomeScreen> is still named getvideoslistfromcat and takes cat_id, which looks left over from a video-category endpoint. Fragment_Home and ApiTest both call it with a "home_screen" request, so the name hides what the call does. The Java parameter names are also inconsistent: catagory, homeallwalllist, downloaddata, colorlist, info. That suggests each method carries its own field, when in fact they all use @Field("data").

I will rename the method to gethomescreen and name every parameter data, matching the annotation. Renaming parameters does not change the request Retrofit builds, because the field name comes from @Field and not from the Java name. The method rename does break callers. Fragment_Home's enqueue call and the ApiTest home-screen check both need the new name, and other callers may still need a look. The test should keep checking that the call returns 10 latest wallpapers and that the first popular wallpaper has id "15".